Two problems show up when the band is used over time. If a user opens "Add device" from the device centre and leaves it with the phone's Back key instead of the title-bar back arrow, the app stays in add-device mode. After the band drops and reconnects, the icon turns back to connected, but live step counts no longer reach the steps screen. Separately, after logging out and back in, the band resends its whole history. Today's step total must then come out right, with the one new quarter hour counted once and nothing lost or doubled. Both flows should behave the way users expect.

The title-bar back on the add-device screen probably resets `Constant.BroadcastReceiverType` to 0 before finishing. The hardware Back key takes the default path, which only finishes the activity. The shared flag then keeps its add-device value. When the band reconnects, the channel opens again and `band.received()` grows, but live readings are probably still routed as if a scan were running, so `tV_center` never updates. I'll give the activity an `onBackPressed` that does the same as the title bar: reset the flag to 0 and finish. That covers the key without rewriting how the flag is shared. Moving the reset into `onDestroy` also seems possible, but I'd rather it match the existing button exactly.

In the reconnect test I'll open the device centre, click `item2`, start `AddBleForBlueToothActivity` and call `onBackPressed`, then drop and restore the band as before. After that the band sends a live reading of 5005 steps, and the test asserts that the steps tab shows "5005". Running this for both protocols checks that neither one depends on the title-bar path.

For the history case, I'll extend the sleep/steps test. The band keeps one more steps quarter at midnight + 1800 with the values 50 and 10. I'll clear `SharedPreUtils` to simulate a logout, relink, and tap `blestate`. The test waits until today's stored `walkCounts` equals 250. That pins down that a full resend is merged into what is already stored rather than appended twice. The merge logic in other files still needs a look to confirm it keys records by time.